Lambdas and coroutine bodies across the codebase return the unit value through an opaque static field, n4.k_2.a, instead of the standard kotlin.Unit.INSTANCE. That obscures intent and ties callers to an unclear holder. The code should return Kotlin's standard Unit so it is readable and consistent everywhere.

In EffectBlocks, the d method builds the continuation through o and calls q with n4.k_2.a. The resumed state machine in q also returns n4.k_2.a once case 2 finishes. The same field is the return value in many other lambda classes: the a5.a_2, l_2, p_2 and q_2 implementations, semantics blocks and composable content invokers. What n4.k_2 is meant to be is unclear from the name. Every use treats it as the "no result" value, so kotlin.Unit.INSTANCE says the same thing directly.

I'll replace each reference with the fully qualified kotlin.Unit.INSTANCE rather than adding imports, so no name clash or import shuffle is needed. Where a file imports n4.k_2 only for this, as ReplaceJobCoroutine does, the import must go. The suspension paths stay as they are: returning suspended still short-circuits. One thing still needs a look: does any code compare results against n4.k_2.a by identity? If it does, it has to switch too. A test should check that invoking these lambdas, and completing the coroutine, yields kotlin.Unit.INSTANCE.